Two problems in the cache strategy. The check for string-typed requests matches any type whose name merely mentions java.lang.String, such as List<String>, so those get raw cached text instead of parsed JSON. Saving to the cache also has no error handling, so a failed save is unhandled rather than logged.

When reading from cache, the code decides whether to hand back raw text by testing whether type.toString() contains "java.lang.String". That test is too loose. A parameterized type like List<String> or Map<String, Foo> also prints that substring. Such requests skip the Gson parse and get an unparsed string cast to T, which probably fails later with a ClassCastException. Comparing the type directly against String.class is exact: only a plain String request gets raw text, and everything else goes through GSonUtil.gson().fromJson.

The save path subscribes with only an onNext Consumer<Boolean>. In RxJava, an error with no handler is routed to the global error handler and can crash the app. I'll add a Consumer<Throwable> that logs "save error => " through DebugLog.i, matching the success log. Tests should confirm that a List<String> type is parsed from JSON, that String still returns raw text, and that a throwing save is logged, not propagated.